The view-binding classes for the live detail screens (foreshow, activity, playback, artist) and the "I like" music screen name their stored click-target views inconsistently. Some use snake-case names such as view_tv_nav_back, MusicILikeActivity_ViewBinding uses camel-case viewTvBack, and the convention used elsewhere in the project is probably a "view" prefix followed by a number. These fields should follow one convention across all the binding classes so they read alike and compare cleanly. Click handling, the bound target fields and unbind cleanup must behave exactly as they do now.

In LiveForeshowDetailActivity_ViewBinding the constructor looks up tv_nav_back, tv_share, tv_look and tv_buy with Utils.findRequiredView and casts each one onto the target. It keeps each view in a private field so that unbind can later call setOnClickListener(null) on it and set it to null. Those four fields are named view_tv_nav_back, view_tv_share, view_tv_look and view_tv_buy. The sibling classes use the same descriptive pattern, except MusicILikeActivity_ViewBinding, which uses viewTvBack. So even within this small group there are two styles, and neither probably matches the numbered form used by the rest of the binding classes.

The fix is a plain rename to "view" plus a number. It is not a change to what is bound or how. The same view gets the same number in every class: tv_nav_back becomes view2131297289 in the foreshow, activity, playback and artist bindings alike, and tv_share becomes view2131297353 in the foreshow, activity and playback bindings. tv_look and tv_buy in the foreshow binding become view2131297769 and view2131297600. The numbers probably correspond to the resource ids, but that needs a check against R rather than an assumption. I am keeping the lookups, the error-message strings, the DebouncingOnClickListener wiring and the target field assignments as they are. I am not introducing a helper or collapsing the fields into a collection. That would change the shape of every binding class for no behavioural gain, and it would break the one-field-per-clickable-view pattern the classes share.

Each new name must be unique within its own class. Reusing the same number across classes is harmless because the fields are private per class. In LiveArtistDetailActivity_ViewBinding, tv_nav_back, tv_nav_center and tv_desc_title are bound only for their click method, with no castView onto the target. Their stored fields still need renaming, because unbind depends on them. The renaming has to be applied consistently in three places per view: the declaration, the assignment right after the lookup, and the two unbind statements. A single missed spot either fails to compile or, worse, leaves a listener attached after unbind if a stale name happened to still exist.

Beyond this file, the same renaming runs through the activity, playback, artist and music-like bindings, and probably through further binding classes. Each of those needs the same three-place treatment. The unbind order stays as it is in each class.

For verification, compiling is the first check, since a missed reference fails the build. A test should then bind each affected activity and confirm that a click on each bound view still reaches onViewClicked. It should also confirm that after unbind the target fields are null, the views carry no click listener, and a second unbind still raises the "Bindings already cleared." error.